The music clip dialog sets up fullscreen, immersive-sticky mode in two separate places. The dialog creation code applies the fullscreen flag and system UI visibility inline, and a separate helper repeats the same flags. The two copies can drift apart, which would make the dialog's fullscreen behaviour differ depending on which path ran. The dialog should hide the status and navigation bars the same way both when it is first built and whenever immersive mode is reapplied later, with one source of truth for that setup.

In onCreateDialog the window block sets the layout size and bottom gravity, then applies FLAG_FULLSCREEN and, on KitKat and later, writes the immersive-sticky systemUiVisibility flags onto the decor view. The private setImmersiveSticky helper does the same thing, but it reads the fragment's dialog property, checks that it and its window are non-null, and then applies the identical flags. That is duplicated logic. I also suspect the inline version can't simply call the old helper, because inside onCreateDialog the fragment's dialog property is probably not yet assigned to the dialog being built, so the helper would find null and do nothing.

My plan is to give setImmersiveSticky a nullable Window parameter whose default is dialog?.window. Existing no-argument callers then keep their current behaviour. onCreateDialog can pass dialog.window for the dialog it just created. The inline fullscreen code inside the window block goes away, and after the size and gravity are set, onCreateDialog calls setImmersiveSticky(dialog.window) and then returns the dialog. I prefer this to inlining in both places or changing every caller. The null check moves to the window itself, and the decorView is read from that window inside the SDK branch.

The result should be the same flags, applied in the same order relative to each other. The one difference is that they are now applied after the window block ends rather than inside it, which should not matter. A test should check that a freshly created dialog's window has FLAG_FULLSCREEN and the immersive-sticky visibility flags. It should also check that calling the helper with no argument before any dialog exists is a harmless no-op.